The repository layer is hard to read because local variables and parameters are named after things they are not. In the search history repository, the parameter that holds a search's result count is called `weatherId`, the query results are called `observations`, and the output list is called `displayAds`. The bookmark, footnote and note repositories have similar leftovers, such as `verseFromDB`, `bookmarks` holding footnotes, `display_items` and `i`. Anyone reading or changing these classes is misled about what the data is. The names should describe what they hold, and behaviour should stay exactly the same.

Right now `addSearchHistory(weatherId: Int, keyword: String)` builds a `SearchHistoryEntity` from the keyword, `Date().time` and that integer. The code that reads it back treats it as the number of results a search returned: the recent-results query keeps only searches that returned results, and the comment in `getRecentSearches` talks about "whatever their result count". So `weatherId` is a wrong name. `resultCount` is what it actually means. In the same class, both read methods collect the deferred query rows as `observations`, and `getRecentSearches` gathers display entities into `displayAds`. All three names look copied from unrelated code, and they hide the fact that these are search history rows. I'll rename them to `searchHistories` and `displaySearchHistories`.

This is a naming pass only. Statement order and dispatchers stay as they are, and so do the raw `RoomSQLiteQuery` use, the cast to `SearchHistoryDaoImpl` and the main-thread `value` assignments. I'm not touching the `GlobalScope` usage or the timestamp being taken at call time either, because changing either would be a behaviour change. Renaming a Kotlin parameter does have one risk: any caller that passes it as a named argument, `weatherId = ...`, stops compiling. The interface declaration probably still uses the old name too. I'll search for named-argument call sites before settling on the new name. The same applies to `verse_id` becoming `verseId` in `NoteRepositoryImpl.addNote`.

The other repositories get the same treatment so the layer reads consistently. `verseFromDB` and `verseDisplayEntity` in the bookmark repository become bookmark names. `bookmarks` and `footnoteDas` in the footnote repository become `footnotesFromDB` and `footnoteDisplayEntity`. `display_items`, `dataEntity` and the loop variable `i` in the note repository get descriptive names. Since nothing behaves differently, existing tests should pass unchanged. A useful check is that adding a history entry still stores the given count, and that the recent-searches query still returns the ten newest rows, newest first.